The chart axis type is misnamed as a text style. Its queries, isBold, isItalic and getFont, actually mean "has major gridlines", "has a title" and "the axis title". This misleads anyone reading the renderers or chart data code. The type and its queries should carry names that match what they represent, so that axis-driven rendering is readable. Behaviour must not change.

Today the Worksheet interface hands out three axes through getStyle, getDefaultStyle and getHeaderStyle, and all three are typed as ChartTextStyle. In this class the comments describe axis selection. getStyle returns the first or second horizontal axis, or the first vertical axis for special and scatter charts. getDefaultStyle works through axId matches, and getHeaderStyle already builds an XPOIChartAxis. Callers then read isBold to decide whether to draw gridlines and isItalic to test for an axis title. That reads as font styling and hides the intent. The fix is a rename: the type becomes ChartAxis and its queries become hasMajorGridLines, hasTitle and getTitle.

I am keeping the getter names on Worksheet as they are and changing only their return types. That keeps the scope to the type and its queries. Every implementor and caller has to follow: ChartBlock's fields, DataLabelFormat, ChartData, GridLineRenderer, LabelPainter and AxisLabelRenderer. Other implementors probably need a look as well. Null returns stay as they are, and so does the selection logic here. A test should confirm that gridline and title decisions are the same as before for horizontal, scatter and type 55 charts.